The coroutine helpers `runCoroutine` and `startCoroutine` are written against types and calls with short, unclear names such as `d_2`, `p_2`, `b0_2` and `l_2`. That makes them hard to read, review and test, and ties them to those odd names instead of the ordinary Kotlin and kotlinx.coroutines API. They should use the standard coroutine types and calls. Behaviour must not change: a failure reaches the completion exactly once, the thread context is restored, and a suspended block leaves the completion untouched until it is resumed later.

`runCoroutine` works in a fixed order. It probes the completion through `g_2.a` and takes the completion's context. It installs that context with `b0_2.c`, then calls the block after an arity check of two. A `finally` restores the previous state through `b0_2.a`. If the block throws, it builds a failure with `m_2.a`, wraps it again with `l_2.a` and hands it to the probed completion's `d`. It then returns without rethrowing. If the result equals the marker from `b_2.c()`, it returns at once. Otherwise it wraps the value with `l_2.a` and resumes. The `resultCompanion` local is never used.

I map each call to its standard counterpart: `Continuation`, `CoroutineContext`, `Function2`, `DebugProbesKt.probeCoroutineCreated`, `ThreadContextKt.update/restoreThreadContext`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. I'm not adding a shim layer over the old names, because that would keep the confusion in place. With the real API, `Result` is probably an inline class at the JVM level. If so, `resumeWith` takes the raw value on success and the object from `ResultKt.createFailure` on failure, and the extra wrapping step goes away along with the unused companion local. The try/finally shape stays as it is, so the restore still runs when the block throws, and the catch still reports once without rethrowing.

`CoroutineStartKt` needs the same treatment. Its calls become `createCoroutineUnintercepted`, `intercepted` and `resumeCancellableWith`, and its `resumeWithException` keeps its resume-then-rethrow behaviour. The test can't read the context through `b0_2.b()` any more. Instead it can observe a `ThreadLocal` bound with `asContextElement` and check that it reads "running" inside the block and null afterwards. The test should also pin down four outcomes. A success delivers the bare "a!" once. A failure delivers one result whose `throwOnFailure` rethrows the very same `BOOM`. A suspended block records nothing. A saved continuation resumed with "later" delivers exactly that value.